Wherever the code reads the local player's selected target, every access to `Actor.getLocalPlayer()` is wrapped in a redundant `(Actor)` cast. This happens in the sprite rendering code and in several other places. Other sites already read fields such as `experience` or `level` straight off `Actor.getLocalPlayer()` without a cast, so the style is inconsistent. The casts also make the selection-highlight conditions hard to read. I want these accesses written plainly and consistently across the codebase, with no change to behaviour: selection markers, labels and packets must work exactly as they do now.

In `AnimatedSprite.render`, each branch on `this.info.kind` (compared against `constants[15]`, `constants[19]`, `constants[21]`, and the later text-label branch) checks whether the local player's `stats` is non-null and equals `this`. If it is, the sprite draws the highlight frame `constants[16]` above itself. Every one of these checks writes `((Actor) Actor.getLocalPlayer()).stats`. Elsewhere, code like `AutoWalker.update` already uses `Actor.getLocalPlayer().experience` and `.level` directly. So `getLocalPlayer()` is probably already typed as `Actor` or a subclass of it, and the cast adds nothing.

I'll drop the cast at each of these sites rather than pulling the local player into a local variable. A local would shorten the lines, but it changes more than I need and mixes the cleanup with restructuring. The same pattern appears in `MenuList`, `TileMap2`'s selection assignment and the menu-command cases that send `stats.info.playerId`, so I'll clean those up too to keep the style uniform. Nearby redundant numeric casts, such as `(long)` on a `World.bullets` element and `(int)` on a `numbers` element, fit the same cleanup. I need to confirm those arrays are already `long` and `int` typed before removing them.

The one real risk is field resolution. Java resolves field access against the static type. If `getLocalPlayer()` returns a subclass that declares its own `stats` field hiding `Actor.stats`, removing the cast would silently switch which field is read or, in `TileMap2`, written. I need to check the return type of `getLocalPlayer()` and confirm no subclass hides `stats` before removing any cast. The `(Actor.getLocalPlayer().stats = sprite).parent` assignment matters most here, because it writes the field that the render checks later read.

For verification, the project should compile cleanly. A test should pin down that selecting a sprite sets the local player's `stats` to it. It should also check that `render` still draws the highlight only for the selected sprite in each kind branch, and that the menu commands still send the selected target's `playerId`.